Several names in the game logic class say something different from what the values hold. The main one: the field commented as "money spent on items" actually counts the lottery draws the player has left. It gates the draw screen, is decremented when a draw is used, and fills the "draws remaining" text. A few locals have the same problem: a device-id string named as a time, and vague names for an attack multiplier, a swipe slope, a loop index and an x offset. I want names and comments that match what the values hold, with behaviour exactly as it is now.

The field money_used has a comment calling it the money spent on buying items, but nothing in the code I am touching treats it as money. The "商店强化RSOFT" command checks money_used > 0 to go to ShopAfter. ShopAfter checks it again to change to GAME_TIGER_INIT. Tiger step 6 prints "您抽奖机会还剩余"+money_used+"次！". The enhancement dialog prints it as the number of draws granted. The only decrement sits where a draw is confirmed. So it is a count of remaining lottery draws, and the old comment plus ShopAfter's javadoc ("Money spent shows state 68") mislead anyone reading the shop flow. I have not yet checked where it gets incremented or loaded. That needs a look, because the new name has to fit there too.

I could keep money_used as it is and add a separate draw counter, but that would split one piece of state in two and make the shop and tiger code disagree. A straight rename to draw_chances, with a fixed comment and javadoc, is the honest fix. The field is package-private, so I still have to search the package for other references, even though I expect none. I also need to check that savePlayer and saveMission write the value explicitly rather than by field name. If they do, saved games keep loading unchanged.

The local renames follow the same rule. In the UUID code, the string built from Settings.Secure.ANDROID_ID is called now_time, while the real time is uuid_time. Calling it device_id makes the comment about hashing the device id read correctly. In case 9 of the enemy setup, actor is the per-level multiplier for enemy attack, so attackMultiplier is the right name. Its declaration in case 9 has to reach every later use in the _npc loops. I need to check the new name does not shadow or collide with anything in that method. The byte loop index i2 becomes talkIndex and stays a byte, so the comparison with talk_type and the assignment behave as before. In the swipe code, temp_x holds dy*100/dx, which the comment already calls the slope. In isLoadZhandou, i_man_k is only ever the x offset passed to setPos.

Some details must survive the renames untouched. Gun 0 falls through into cases 1–3 on purpose, so it keeps the offset of 13 along with its animation. The vertical-swipe case still divides by dx + 1. The swipe thresholds stay at 58 and 173. The default level in case 9 still leaves the multiplier at 0. The "draws left" count shown at step 6 is still read before the decrement. I am changing no conditions or literals, only identifiers and two comments.

Since no other file changes, the main risk is a missed reference that breaks the build, or a local rename that captures a different variable. A full compile settles the first. Reading each renamed scope settles the second.

A test should show behaviour is identical. With a positive draw count, ShopAfter enters the tiger state, and step 6 shows that count. Confirming a draw lowers it by exactly one. At zero, the shop exits the normal way. The UUID's low bits still equal the hash of the device-id string. The swipe type at the slope boundaries and gun 0's x offset of 13 come out as before.